The `subGrid` method on `ElevationGrid` is confusing to read. Its second and fourth parameters are named as if they were z bounds, but they are really the y bounds of the box. A comment has to explain this, and the local index variables carry the same misleading z naming. Everything else in the class talks about y: `originY`, `maxY`, `yCoords`, `dimY`. The names in this method should match that, so the signature and body read correctly without a note. The method's behaviour must stay exactly the same.

Right now `subGrid(aX, aZ, bX, bZ, rasterDist)` checks `aZ` against `maxY` and `bZ` against `originY`. It then scans `yCoords` to find `startZ` and `endZ`, and uses those indices for three things:
- the `endZ - startZ < 2` rejection,
- `newOriginY` and the `dpoint2` offsets,
- the outer copy loop over `values`.

So every use of the "Z" names is about the y axis. The only thing linking them is a comment saying that `aZ` and `bZ` are the y bounds. That mismatch is the whole problem: a reader of the signature, or of the index arithmetic `(i - startZ) / rasterDist`, has to translate each time.

I'll rename the parameters to `aY`/`bY` and the locals to `startY`/`endY`. I'll also drop the part of the comment that explained the naming, and keep the part about returning null and `rasterDist` being at least 1. I could instead keep the names and rely on the comment, but comments drift, and the rest of the method already uses `dimY` and `newOriginY`. I could also pick a neutral name like "row bounds", but that would clash with the x/y vocabulary the class uses consistently. Matching `originY`/`maxY`/`yCoords` is the least surprising choice.

Java parameter names are not part of the call, so callers keep passing the same positional arguments and need no edit. I should still grep for other places that describe these arguments as z, such as javadoc or call-site comments, and probably bring them in line.

Nothing about the logic changes. The early-out comparisons stay the same. The start index stays the first y node strictly greater than the lower bound, and the end index stays one before the first node strictly greater than the upper bound. The `< 2` span checks on both axes and the stride `rasterDist` in both loops are also untouched. I need to rename every occurrence consistently, including inside `dpoint2` and the `elevation` index expression. A leftover `startZ` would simply fail to compile, which is a useful safety net.

A test should pin down that results are identical for a few boxes:
- a box that misses the grid in y, which returns null;
- a box spanning fewer than three nodes in y, which returns null;
- a normal box with `rasterDist` 1;
- a normal box with a larger stride, checking the new origin, the offsets starting at 0, and the copied elevation values.